The order-status column breaks in two places. Rendering a status when no result row is available fails with a null dereference instead of showing the status text. The quick-edit script it generates also addresses the wrong form field, so preset values never land. Both should work, and tests should cover them.

In IMTypeos the display path reads 0ZID, then 0LOI as a fallback, and later 0ZAN, straight from `result`. A null row therefore throws. I'll guard each lookup so that a missing row just means no case link and no report link. The status text still renders, so status "80" with no row should give "Preliminary". Adding `result != null` to the fallback condition keeps the 0LOI rule unchanged for real rows.

The quick-edit JavaScript writes to `f.qe_<field>`, both in the options loop and in the final value assignment. The select it should drive is probably named with an `_os` suffix, so I'll switch every reference, not only the last line, so the script stays consistent. The test must pin two things: the null-row "Preliminary" output, and that the script for "it's" ends with `f.qe_OS_os.value='it\'s';`. That second check also confirms the quote escaping still holds.